The new-group participants screen is still written against the old group-creation view model and the old app-component access path. The shared view model now lives in the messenger group-create package under a new name. Root content now comes from the app component's login repository. The search query, resume and destroy hooks, and the data-binding setter have new names too. Other fragments are moving to the same API, so this screen has to follow or it stops compiling. Once moved, it must keep behaving as it does today: one view model shared across the graph, scroll-to-top on search changes, and lifecycle cleanup.

Today the participants fragment imports NewGroupViewModel and reaches root content through appComponents()?.contentSource?.currentContent(). It gets the view model from navGraphViewModels scoped to R.id.newGroupConversationGraph, assigns it with binding.model, and observes searchText to scroll back to the top when the query changes. onResume calls onFragmentResumed and onDestroy calls onFragmentDestroyed, both behind the ::viewModel.isInitialized guard. The sibling fragments are moving to app.core.appComponent with loginRepository, and the properties fragment already uses NewGroupConversationViewModel from app.messenger.group.create. So this file has to follow, or it points at symbols that probably no longer exist.

I'll change the import and the lateinit type to NewGroupConversationViewModel, and swap the content lookup to appComponent()?.loginRepository?.currentContent(). NewGroupViewModelFactory stays as it is, and so does the graph id, so the view model is still shared with the properties screen. The binding setter becomes setViewModel, which matches what the add-participants fragment uses. The properties fragment uses setPropertiesModel instead, so I need to check that the participants layout really declares a variable named viewModel. The observer moves to searchQuery. The lifecycle hooks become updateSearchScreen and onFragmentDestroy.

I'm not moving the factory import, because it still sits in app.conversation.newgroup for the other fragment as well. The isInitialized guards stay, since the lookup is async and onResume can run before the coroutine assigns the view model. A test should pin these down:
- the participants and properties screens receive the same view model instance;
- changing the search query after a first value scrolls the list back to the top;
- resuming or destroying before the view model is set does not crash.